The question bank UI test is incomplete and partly fragile. On the exam screen it opens the answer sheet through the wrong control, and it does not reach the sign control that is meant to open it. It stops at checking that the lookup-table list shows "常用查询表" without opening a table or its image. It searches notes but never opens a note's question detail. The tap on the signed-up subject during the contest step depends on one exact parent of the status label. The test should cover these flows end to end and keep passing when the layout nesting changes.

In the exam flow the test taps `exam.llAnswer` and then expects `AnswerSheetActivity`. The answer sheet is probably reached from the sign button, `llSign`, so the test should tap that instead. The test then waits for `AnswerSheetActivity` just as before. In the lookup-table step the test only asserts that "常用查询表" appears in `rv_trariff`. I want it to go one step further, to where users actually land. I'll tap row 0's `rl_trariff_show`, which probably expands the row, then its `iv_trariff_img`. After that I'll expect `SinglePotoViewActivity` to open from `tables`. The expand tap has to come first, because the image view may not be clickable or visible until the row is opened.

In the notes section, after the search finds "托管人独立", the test goes straight to editing. I'll tap `rl_note` on row 0 of `list` and expect `SingleQuestionDetailActivity` to come from `notes`. One thing needs checking: whether `next(notes, …)` handles coming back to `notes` before the `tv_edit` tap. The existing tap on `tv_edit` that follows already expects `NoteActivity` from `notes`, so the helper probably tracks this. I'll check that a detail activity left on top doesn't break the edit step.

The contest step finds "证券投资基金基础知识" under the direct parent of `tv_stu`. That breaks if the label moves into a nested container, or if the subject list is a sibling higher up. A fixed `getParent().getParent()` chain would be fragile in the same way. Instead I'll walk up from `tv_stu` until I reach a view that contains `mi_tabs`. That is the bank page root, and I'll search it for the subject. The walk assumes `mi_tabs` really is an ancestor's descendant. If it isn't, `getParent()` eventually yields a non-View parent and the cast fails loudly. For a test, I'd accept that failing loudly. Together the three steps check that each tap really opens its screen: the answer sheet, the photo viewer, and the question detail.